PurchaseEvent.parse reads its fields through DataMap's cryptic single-letter lookup `a(...)`. The rest of the codebase is moving to the readable `get(...)` lookup on DataMap. This parser should follow suit so the code is understandable and stays consistent. Its parsing behaviour must not change.

Right now PurchaseEvent.parse pulls eventTime, eventDesc and isFinish out of the DataMap with `data.a(key)`. It casts each value to String and passes it to the matching setter. If anything throws, it logs the error and sets the event to null. The name `a` says nothing about what the method does. The other parsers, such as AreaInfo, BankInfo, Rate and NewsInfo, and the fragments are all switching to `get` for lookups. Write paths, as in ShowHtml, switch to `put`. So this file should use `get` as well. Leaving it on `a` would make it the odd one out.

This is only a rename at the call sites. The casts stay. So does the plain-string treatment of isFinish, and so does the catch-all that returns null. That means a missing key still gives null fields, and a value that is not a String still ends up as a null event. I should check that `get` on DataMap returns the same thing `a` did. A test should parse a map with all three keys set and check each getter. It should also check that a non-String value yields null.